Tapping a bus on the schedules screen should toggle tracking for it. Start should make it the only pinging bus, report the new status to the server, launch the ping service and relabel the row "Stop". Tapping again should stop it. This behaviour needs automated test coverage.

Right now the schedules list hands clicks to ScheduleListClickListener. That listener probably doesn't give the start/stop toggle the new SchedulesTest expects. The test checks that only the tapped bus stays in getPingingBuses, that the last status request carries status 1 and the route, that PingServer starts with ROUTE_NAME, and that the row then reads "Stop". I'll wire the list to a dedicated BusItemClickListener2 that takes the activity. That keeps per-row logic out of onCreate, and it's probably separate from the BusItemClickListener that MainActivity uses to add buses.

The listener has to build the same status URL as the activity, so buildStatusUrl drops private and becomes package-private rather than being copied. I'm also typing buses as List<BusItem>, so the listener and the tests can read busNumber without casts. A second tap should clear pinging, and that edge case still needs a look in the listener.